Several view classes set visibility with raw integers such as 0 and 8, and in some places orientation or gravity the same way. Readers have to remember or look up what each number means. The calls should use the named Android constants so the intent can be read directly.

SmsTipShowRunnable's run pads tipLayout so the tip's bottom sits at anchorY, then calls tipView.setVisibility(0). The 0 means visible, but only if you already know the framework's values. The surrounding code in this family relies on comments like "8 is View.GONE" to explain the numbers. That is the real problem: the comments exist only to make up for the magic numbers. Swapping in View.VISIBLE gives the same value, so runtime behaviour does not change. It does mean importing android.view.View here, since the file currently imports FrameLayout and TextView but not View.

I'm keeping this purely mechanical and not touching the padding math or the duplicated dipToPx calls. Mixing in a refactor would make a no-op change harder to review. The sibling runnables and watchers get the same treatment. Where a comment only translated a number, it can go. There is nothing behavioural to test beyond checking that the code compiles and the tip still appears.